The all-results search fragment still imports layout helpers from the old utility package and the old search result model, so it breaks now that these have moved. The parent screen also has no way to supply the position listener the fragment needs. It should build and work with the new model again.

Today AllSearchFragment imports limitWidthOnTablet and setLayoutManagerByDevice from util, and SearchResult from model. Those helpers now live in app.util2, and the other search screens already use SearchResult2 for results. SearchResultsFragment, for example, reads response.hits instead of response.results. I point the helper imports at app.util2. Rather than rename every SearchResult use in this fragment, I import SearchResult2 under the alias SearchResult, so the body keeps compiling with few edits. I still need to check that the fields this fragment reads exist on SearchResult2. If it reads results, that needs the same hits change made elsewhere.

The fragment holds `listener` as a lateinit SearchPositionListener, and I need to check how it is set now. I add a public setListener so the host can inject it directly. If the host never calls it, the first access throws, so the container should set it right after creating the fragment. A test should check that selecting a section reaches the injected listener, and that results render through the new model.